The room-rank presenter that loads the charm list and the single-room contribution ranking calls its Rx chains through one-letter methods (`d`, `a`). Nobody can tell what these calls do from reading them. The same kind of call shows up in other room and login code. These calls should read as ordinary RxJava so the presenter can be understood and maintained. Behaviour must not change.

In this presenter, both request paths, `getRoomCharmList` and `getSingleRoomRanking`, build a Single chain. First they apply `RxHelper.handleBeanData()`, then `bindUntilEvent(PresenterEvent.DESTROY_VIEW)`. Each chain then hands off to a `SingleObserver<RoomContributeDataInfo>`. All of this goes through `.d(...)` and `.a(...)`. From their arguments, a transformer and then an observer, these are RxJava's `compose` and `subscribe`. So I rename them to exactly those names. I keep the order of the transformers, since the bean unwrapping has to happen before the lifecycle binding just as it does now. I leave the observers' bodies and the `mRoomInfo`/`roomInfo` null checks alone.

I could wrap or alias the short names instead, but that would keep the unclear API alive. Direct standard calls match what the sibling presenters are getting. Those are the half-hour and week-star presenters, `RoomPresenter`, `RoomEntryHelper`, `RegisterActivity` and `JsBridge`, with renames such as `z`→`subscribe`, `r`→`flatMap`, `c`→`blockingGet` and the `Logger` import. I still need to check that nothing else in the project calls the old names. A test should confirm the presenter still delivers the same result to the view through the same success and error callbacks, and that the subscription is dropped on DESTROY_VIEW.